TIME and TIMESTAMP values are mangled by the PostgreSQL connection wrapper. Passing them as prepared-statement parameters drops the time of day, and a callable statement declared to return TIME or TIMESTAMP hands back only a date. Separately, when the driver class or database cannot be reached, callers get a NullPointerException instead of the real connection error, which hides the cause. The demo's date test also feeds in a malformed "2015-31-08". Time values should round-trip intact, and connection failures should surface their own exception.

Today, for a TIME parameter, the parameter-binding code turns the Time into a java.util.Date and binds it with setDate. That keeps the date and throws away the time of day, which is the only part that matters for a TIME. TIMESTAMP gets the same treatment. It also adds getNanos()/1000000 on top of getTime(), which probably counts the milliseconds twice, since getTime already includes them. On the way out, executeCS reads both TIME and TIMESTAMP with cs.getDate(1). The fix is to use the JDBC calls made for these types: setTime and setTimestamp when binding, and getTime and getTimestamp when reading. The hand conversion through Date and setDate loses the time of day, so I drop it entirely and pass the values through untouched.

closeConn calls conn.close() unconditionally. If openConn fails because the driver class is missing or the database does not exist, conn is still null. The close then throws a NullPointerException, probably from a cleanup path, and that replaces the original ClassNotFoundException or SQLException. A null guard is enough here, because closing a connection that was never opened should simply succeed.

The demo parses "2015-31-08" with the pattern yyyy-MM-dd. A lenient SimpleDateFormat accepts the invalid month 31 and rolls it over instead of failing, so I fix the string to "2015-08-31". Tests should check several things. A TIME parameter and a TIMESTAMP with fractional seconds should come back equal from a query. executeCS should return a Time and a Timestamp that equal the ones built with make_time and make_timestamp. An unknown driver should raise ClassNotFoundException, and a missing database should raise an SQLException that names it. The demo output assertions also need tightening to the corrected date.